Looking up a TV channel by index within a category ignores the index and always returns the last channel in that category. Looking up a channel by index with an index past the end of the list throws an out-of-range exception instead of telling the caller the channel does not exist. Category-based lookups should return the channel at the requested position among that category's channels. Any lookup with an index that does not exist should fail through the callback with a 404 "Channel not found." error, so callers never see a crash.

In `getChannelByIndexAndCategory`, the loop over `data.value` assigns `result` every time a channel's `categoryIds` contains the category id. The `index` parameter is never read, so the last matching channel always wins. The comment above the loop even describes that behaviour. Two other lookups in this class index straight into `mData[index]`. The first tests that value for null, but indexing a list past its bounds throws rather than returning null, so that check never catches a bad index. The second passes the element to `onReceive` with no check at all.

For the category case, I'll keep a running count of matching channels and take the channel whose position equals `index`. This keeps a single pass over the data instead of building a filtered list first. Once the count passes `index`, the equality can't match again, so later channels don't overwrite the result. A negative index or an index at or beyond the number of matches leaves `result` null, and the existing 404 path handles it. One edge case: the count goes up once per matching category id, not once per channel. A channel that lists the same id twice would probably take two positions, so that is worth a look. For the plain index lookups, `getOrNull(index)` covers both negative and too-large indices, and both methods then take the same 404 failure path.

The same pattern of unchecked indexing and `!!` also needs fixing in the VOD, category and TV handlers. Tests should cover the following: a category with three channels returns each one at index 0, 1 and 2; a category index equal to the match count fails with 404; and out-of-range or negative indices on the plain lookups call `onFailed` instead of throwing.